On the metal weight screen, pressing calculate with a shape selected and depth and breadth filled in crashes if any other field that shape uses is left empty or holds text that isn't a number, such as flange thickness, web thickness or length. A lone "." in depth or breadth does the same. An unanswered press is easy to recover from, but a crash is not. Bad input should make the press do nothing, and well-formed input should give the same result as today. Other calculator screens are getting the same treatment, so this one should match.

The calculate listener has four branches, one each for Hishape, Lshape, Sheet and Uprofile. Each tests its radio button and checks that depthField and breadthField are not empty, joined with the non-short-circuit &. Inside, each branch calls Double.parseDouble straight on the text of every field it needs. The H shape and U profile read all five fields. The L shape reads every field except web thickness. The sheet reads depth, breadth and flange thickness. Nothing catches the NumberFormatException that parseDouble throws on empty or malformed text. Inside a click handler on the UI thread, that probably takes the whole app down.

The emptiness check covers only depth and breadth, so flange thickness, web thickness and length reach parseDouble with no guard. Even the two fields that are checked can hold non-empty text that still fails to parse, such as ".", "-" or "1.2.3". The gap therefore has two sources: fields that are never checked, and the fact that "not empty" does not mean "a number".

I could add more equals("") tests to each condition, but that only fixes the empty case. A hand-written numeric test would copy rules that parseDouble already applies. The simplest way to cover everything is to let parseDouble decide. In each branch I will declare the Double locals first, assign them inside a try, and catch NumberFormatException with a plain return. The declarations have to sit outside the try so the values are definitely assigned for the arithmetic after it. The return is safe because the catch always leaves the handler.

I considered showing a toast, as the Earthwork screen does on bad input. The Slab_length, Woodrft and Woodton screens are instead returning silently in the same situation, and the wanted behaviour here is that the press does nothing. So I will follow the silent version and update the comment at the top of the handler. It should no longer say that parseDouble throws; it should say that empty or non-numeric text in a field the shape uses makes the press do nothing. The point about & not short-circuiting still holds and stays.

Edge cases. Every parse in a branch happens before depthMetres or any later value is computed, so a failure part-way through leaves the metre fields and the output as they were, with no half-updated state. parseDouble trims surrounding whitespace, so " 5 " still works. It also accepts forms like "NaN", "Infinity" and "1e3", so those pass the guard and flow into the arithmetic exactly as before. I am not changing that here; a zero or odd value still gives whatever the formulas produce. If no branch matches, the handler does nothing, as it does now.

A test should pin down three things. First, with H shape checked, depth and breadth filled, and flange thickness, web thickness or length empty, a press throws nothing and leaves the result text unchanged. The same should hold for each of the other three shapes and the fields they parse. Second, depth or breadth set to "." also leaves the screen unchanged. Third, a fully valid set of inputs for each shape gives the same output as before this work, so the restructuring does not alter any result.